The novel list pages in the home tab pager stay subscribed to their view model's novel list after their views are destroyed. The subscription only goes away when the whole activity dies. Pages that the pager has dropped should let go of that data. The raw JSON resources these screens read should also be closed once they are read.

NovelListFragment registers its observer on mViewModel.novels with requireActivity() as the owner. The observer lives as long as the activity does. When the pager destroys a page's view, or removes the page entirely, the observer stays registered. It keeps the fragment and its binding reachable, and it calls submitList on an adapter whose RecyclerView is gone. Re-creating the view adds another observer on top of the old one. The fix is to observe with viewLifecycleOwner, so the observer is removed together with the view.

The same requireActivity() pattern shows up in HomeFragment, SearchFragment, BookshelfFragment, BookCityFragment and SubscriberFragment, and they should be fixed the same way. Separately, InputStreamReader(...).readText() never closes the raw resource stream. Wrapping the read in use { } closes it. A test should page the home tabs far enough that the first NovelListFragment is removed from childFragmentManager. It should then assert that its novels LiveData has no observers left.